Code that looks up shared services such as CloudAlbumApi, ITeamManager and AccountBridge reaches the lookup helper through several different import paths. Each module names the same facility its own way, which makes it hard to follow and to maintain. All callers, including the Flutter image-download bridge, should obtain these services through one common entry point, and behaviour should stay the same.

In this Flutter bridge class, two paths fetch CloudAlbumApi through BlockManager.getBlock, imported from app.block. One is the cloud image download, which calls findImage with a DownloadCloudImageCallback. The other is the album-cover download, which builds an AlbumUin from albumId.intValue() and teamId and calls getMediaItem. Elsewhere the same getBlock call comes from BlockManager in service, app.service, app.gallery.core.service and app.shared.core.block. That scatter is the real problem. It is probably one mechanism reached under several names, so every reader has to check which one a file means.

I'll switch every caller to service.ServiceLocator and keep the getBlock(Class) call shape. Each call site then changes only in its receiver and import, and the lookup semantics stay untouched. I prefer this over adding aliases for each old BlockManager path, which would keep the confusion alive. Nothing else in this file moves. The early callback.success("") returns, the null-album error log and the intValue truncation of album ids stay as they are. The other modules need the same import swap. I still need to confirm that ServiceLocator resolves the same registered instances that each old BlockManager did. A test should pin down that getBlock(CloudAlbumApi.class) returns the registered implementation, and that the album-cover download still reports success("") on a missing album.